FileSizeFormatter rounds its GB and TB output by passing the bare integer 4 as the rounding mode to BigDecimal.divide. That overload is deprecated, and the literal hides the intent, so a reader has to remember that 4 means half-up. The comment spells this out only because the code does not. The aim is for both branches to state their rounding directly, while keeping today's output exactly as it is, for example "1.50GB" for 1610612736 bytes.

In the GB branch and the TB branch, the current code turns the byte count into a BigDecimal by way of a double and a string. It divides that by a BigDecimal of 1024³ or 1024⁴, built from a double string in the same way, and calls divide(divisor, 2, 4). The legacy int constant 4 is ROUND_HALF_UP. The comment above the GB branch explains it as "rounding mode 4 (half up)", which shows the literal cannot be read on its own. I plan to import java.math.RoundingMode and pass RoundingMode.HALF_UP in both calls. The old int overload is deprecated, and I could instead swap in the BigDecimal.ROUND_HALF_UP constant, but that is deprecated too. The enum is the form the API points to, and it names the behavior.

Scale stays 2 and the divisors stay the same, so results should match exactly, including ties like 1.005 rounding up. The comment can stop explaining what 4 means. I'm leaving the roundabout double/string conversions and the branch bounds alone because this is only about rounding, not about how the value is built. Other literal 4 rounding arguments may exist elsewhere in the project and are worth a search. A test should fix the GB example at "1.50GB", cover one TB value, and include a value that sits exactly on a half-cent boundary so that rounding up stays locked in.